The text input service adapter is hard to read because its names don't describe what they hold. The request object for the active session is called a "selection state". The stylus handwriting flow is called a "state channel". The cursor anchor info controller is held in a local named "selectionRegistrar". Several parameters carry names that belong to a different argument: in the layout-result callback, the offset mapping is called "layoutResult" and the text layout result is called "offsetMapping". I want every field, accessor, local and parameter named for what it actually is, with behaviour left exactly as it is, so the next person doesn't misread the data flow.

The adapter keeps the active LegacyTextInputMethodRequest in a public field named selectionState. It keeps a lazily created SharedFlowImpl in a field named stateChannel, obtained through getOrCreateChannel. That flow is only created when StylusHandwriting.isStylusHandwritingSupported is true, so it is a stylus handwriting trigger and not a state channel. The request is the whole current input method request: focused rect, connections, IME manager and cursor anchor controller. Selection is only one small part of it. The class comment repeats the "state channel" wording, so it needs the same correction.

The worst naming is in updateTextLayoutResult. Its parameters are value, layoutResult, offsetMapping, startHandle, endHandle and cursorRect. The second one is typed OffsetMapping, the third TextLayoutResult, the fourth is a Function1 transform, and the last two are the inner text field bounds and the decoration box bounds. The body assigns each one to the controller field of the correct meaning, so the behaviour is right, but anyone reading the code would think the values are crossed. In startInput, the two Function1 arguments are called inputHints and imeSession. They are forwarded to RequestInitializer as the edit-command and IME-action callbacks, so I'll name them onEditCommand and onImeAction. The startSession parameter is a RequestInitializer but is named imeSession, so it becomes initializer. removeInputModifier's parameter becomes node.

I'll do a pure rename and not restructure anything. The code has obvious places that could be tidied. The selectionChanged flag is computed as an int 0/1 where a boolean would do, and the sums in the updateBufferLocked call repeat getHead() plus bufferSize. I'll leave all of that alone so the change can be reviewed as meaning-preserving. The local SharedFlowImpl in the session-stop path becomes sharedFlow, so it no longer reuses the old field name. The local controller in updateState and updateTextLayoutResult becomes cursorAnchorInfoController, matching the field it reads.

The main risk is in updateTextLayoutResult. When I rename its parameters, I have to rename by position and type, not by the old names. The OffsetMapping argument must still land in cursorAnchorInfoController.offsetMapping, and the TextLayoutResult argument must still land in textLayoutResult. A careless rename that follows the old labels would actually swap them. The synchronized blocks on the controller's lock and the hasPendingImmediateRequest/monitorEnabled check stay as they are. The null guards on currentRequest, and getOrCreate's early null return when handwriting is unsupported, also keep their current structure.

The renamed fields and the accessor are public, so anything else that reads selectionState or stateChannel, or calls getOrCreateChannel, needs updating. Probably the input session block and the request initializer touch them, and I still need to search the project to be sure. The error text in removeInputModifier only interpolates the parameter and the field, so its wording doesn't change. Comments that mention the old names, such as the note that the copied rect cannot change selectionState.focusedRect, get updated to match.

Existing tests should pass unchanged apart from references to the renamed members. A test worth having feeds updateTextLayoutResult distinct values and asserts that each lands in the matching controller field. Another checks that getOrCreateStylusHandwritingTrigger returns null when support is off, and otherwise returns the same cached instance on repeated calls. A third checks that removeInputModifier clears the node field even when it reports a mismatch.